The decimal input filter, like several other screens, relies on a home-grown string helper for work the Kotlin standard library already does. These callers should use the standard library instead, so the duplicate helper can eventually go and there is one well-known implementation. Input behaviour must stay exactly the same.

The filter runs when `isEmpty` is false. If `newVal` contains a '.', it splits on '.' and returns "" when `parts.get(1)` is longer than 4 characters, which rejects the edit. The goal is only to move `StringUtils2.containsChar` and `StringUtils2.split` onto `StringsKt`. I call the Java-facing overloads directly, so I have to pass the defaults myself: `ignoreCase` false for `contains`, and `ignoreCase` false with `limit` 0 (no limit) for `split`. I should check that `StringUtils2.split` had the same semantics. If it capped the number of parts, input with two dots could give a different `parts.get(1)`.

The same swap applies in `MultiActionClickListener`, `PopularFundAdapter` and `StepClickListener` for `trim` and `contains`. Other callers probably still need a look before the helper can be removed. A test should pin down that "1.2345" is accepted, "1.23456" is rejected, and that "12." and input with no dot get through this check unchanged.